Each module's DataBinderMapperImpl maps binding variable ids to names with its own local numbering: 0 is "_all", and the other variables are numbered densely in alphabetical order. Those numbers need not match the BR ids the rest of the app uses, so convertBrIdToString can return the wrong name or null for a valid BR id. Each lookup should be keyed by the real BR id for every variable.

Right now the InnerBrLookup in this mapper puts "_all" at 0 and numbers the other ten names from 1 to 10 in alphabetical order: course, courseDetail, dialog, isTop, last, locked, top, userStorage, viewModel, viewmodel. The comment says the ids run densely from 0 to 10. In at least one sibling module's comment, dialog is 13 in BR, so these local numbers are plainly not BR values. Anyone who passes a real BR id to convertBrIdToString gets back the wrong name, or null. I could renumber the literals by hand, but that breaks again whenever BR shifts. The table should instead read each id from the BR field of the same name. I keep 0 for "_all", as the sibling mappers do, and the SparseArray capacity of 11 still matches the eleven entries.

"viewModel" and "viewmodel" stay as separate keys. They differ only in case, so the BR fields should probably be distinct too; I should confirm that no two BR fields share a value, because a shared value would make one put overwrite the other. The doc comments that mention the 0..10 range need rewording. The same fix goes into the other modules' mappers. A test should check that convertBrIdToString(BR.x) returns "x" for every listed name, that 0 returns "_all", and that an unlisted id returns null.